The network selector on the portfolio page does nothing in the current build. The handling that should open the network selection sheet, and the handling that applies the user's pick from it, exist only in the pending source set, which is not compiled. Tapping the selector should send the network-select analytics event and then open the sheet listing the wallet's chains. Choosing a chain should switch the page to that portfolio. The notes on what still waits to be built should also stay accurate, so nobody ports these cases twice or looks for members that already exist.

The pending copy of PortfolioFragmentConsumer still holds kinds 2 and 9. Kind 2 reads the view model's selection type, tracks trackNetworkSelectClicked with "portfolio", the selected blockchain, the parent portfolio's connection id and the lowercased selection type name. It then builds the network selection sheet, passes it a consumer of kind 9 and a callback of kind 16, and shows it on the child fragment manager. Kind 9 casts p1 to PortfolioSelectionModel and calls selectPortfolio(item, true). Both cases sit in pending because the header says they wait on the sheet fragment, the page callback, hasMultipleNetworks and the two-argument selectPortfolio.

Those members are now being written: the sheet fragment, a PortfolioFragmentCallback whose kind 16 reloads the page, and hasMultipleNetworks on PortfolioFragment. So kinds 2 and 9 can go into the compiled consumer. I move them rather than copy them. Leaving the old bodies in pending would let two versions of the same branch drift apart. Someone porting the rest later could also bring them back, duplicating a case in the when.

Kinds 2 and 9 must move together. Kind 2 builds a PortfolioFragmentConsumer(fragment, 9) as the sheet's pick handler, so moving only kind 2 would hand the sheet a consumer that silently ignores picks. In the compiled copy the view model is read through getSelectionType(), getSelectedBlockchain() and getParentPortfolio() rather than the property forms pending uses. That probably matches how the compiled view model exposes them, but it is worth confirming. The order matters: the analytics event goes out before the dialog opens. In kind 9, a p1 of the wrong type throws ClassCastException, the same contract the class documents for every kind.

In pending I remove both branches and the now-unused sheet fragment import. The header loses the sheet fragment, PortfolioFragmentCallback, hasMultipleNetworks and selectPortfolio(model, Boolean) from its list of missing members. It should also say that kinds 2 and 9 live in the main build. The PortfolioSelectionModel import stays in pending for now, but whether anything there still uses it needs a look. The compiled class gains its imports, and its doc comment now lists kinds 2 and 9 as built.

A test should check that kind 2 records the analytics event with "portfolio" and the lowercased selection type before the sheet is shown. It should also check that the sheet receives the view model's selection items, hasMultipleNetworks(), false and the selection type. Kind 9 should call selectPortfolio with the given model and true. Kind 16 of the callback should trigger the page reload after a network is deleted in the sheet.